On the team-build details screen, the "good" fields (CY, TJ, TL, JQ) and the label names do not update in the UI when the view model sets them after the layout binds. Other setters in the same class already refresh the view. These five should refresh the same way, so the screen reflects loaded data without a rebind.

In TeamBuildDetailsVM, which extends BaseObservable, setGoodCY, setGoodTJ, setGoodTL, setGoodJQ and setLabelNames only assign the field. Data binding reads the getter once at bind time. When the values arrive later, for example after a network load, the views keep the old text. The fix follows the pattern BaseObservable expects: call notifyPropertyChanged with the matching BR id after each assignment. The BR ids exist only if the getters carry @Bindable, which I think they do because the layout binds them, but I still need to check each one. Otherwise BR.goodCY and the others won't compile. Calling notifyChange would also work, but it would refresh every binding on each set.

The same gap exists in CityPlayDetailsVM.setGroupCount and TicketRushBuyVM.setMoney, so I'll fix those in the same way. I'll also remove the comments there, and in CityPlayShopVM, that describe the old inconsistency. A test should set each property after binding and check that the bound view, or a registered OnPropertyChangedCallback, receives the matching BR id.